In the collaborator registration dialog, typing quickly in the collaborator search box can leave the list showing results that don't match the text in the box. Results should always reflect the latest query. The other search boxes in the app have the same problem.

Right now both onQueryTextSubmit and onQueryTextChange on colaboradoresSeacher call getFilterColaboradores() and then filter the query. That getter is probably building a new Filter on each call. Every keystroke would then get its own Filter with its own request queue. An older request has nothing to cancel it, so its results can be published after newer ones and overwrite the list with an outdated match. A single Filter queues requests and cancels pending ones when a new one arrives, so the last query should win.

My fix is to fetch one Filter when the dialog wires up the SearchView, hold it in a final local, and use it in both callbacks. I'm not changing getFilterColaboradores itself, because it may have other callers. The same pattern needs fixing in TaskComprovante, TaskColaboradoresGerente and two places in MainActivity. A test should type several queries quickly and check that the list matches the last one.